AdInfoJsonAdapter imports helpers through meaningless package aliases such as Ff, Wa, ga and rf. It also builds its toString through an unrelated bouncycastle utility class. It should depend only on the real Moshi and Kotlin classes, so readers and tooling can follow it and the adapter stops leaning on an unrelated crypto library.

Right now AdInfoJsonAdapter pulls Intrinsics from Ff, Options from Wa, the Moshi types from ga, and EmptySet from rf. Those package names say nothing about what they are. Its toString goes through a_2.g in org.bouncycastle.jcajce.provider.symmetric, passing the capacity 28, the literal "GeneratedJsonAdapter(AdInfo)", and a message string. That ties a JSON adapter to a crypto package only to build a fixed string. I'll point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader.Options, com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and kotlin.collections.EmptySet.

For toString, a plain new StringBuilder(28).append(...).toString() yields the same text without the helper. Returning the literal directly would be even simpler, but the StringBuilder form keeps the capacity visible. The sibling adapters, such as AigcType, FeedbackChatInfo and AdDetailInfo, get the same treatment, so they should stay uniform. Tests should confirm that toString still returns "GeneratedJsonAdapter(AdInfo)". They should also confirm that AdInfo still round-trips through Moshi, including when banner or alert is missing or null.